The gift BGM screen relies on its own dedicated view model, while the state and logic it needs (normal and search modes, search, music list handling) belong to a shared music view model used across music screens. Keeping a screen-specific copy means duplicated behaviour that can drift apart. The gift BGM screen should use the shared music view model, with search and cancel behaving exactly as they do now.

Today GiftBgmActivity obtains its view model through viewModels with GiftBgmViewModel. It calls setMode with GiftBgmViewModel.Mode.SEARCH before running search when the search text is non-empty, and with Mode.NORMAL in onCancelClicked. The need is to consolidate this into the shared MusicViewModel. That class has to expose the same surface the activity uses: a nested Mode with SEARCH and NORMAL, setMode, search taking the activity, and the search-text LiveData whose value the activity reads. I probably need to confirm MusicViewModel already has these, or move them into it, before switching over.

I prefer changing the type in place over keeping GiftBgmViewModel as a thin subclass or alias. A wrapper would leave two names for one thing, and the activity only touches a small API. Other pieces that talk to the view model, probably the pager fragments via activityViewModels, must request the same type. If they don't, they get a different instance from the activity and search state stops being shared. The old class should be removed once nothing refers to it. A test should check that entering a query switches to search mode and runs the search. It should also check that cancel returns to normal mode and clears the text.